The big-data screens resolve skin colours and drawables through several different helpers. The policy detail screens, the own-policy screen and the stock detail screen each call their own lookup class, and this screen uses one of its own. That makes theme behaviour hard to reason about. A missing or renamed skin key can resolve differently from screen to screen, and fixing skin handling means touching several parallel utilities. These screens should resolve themed resources through the same helper that chart code already uses. Every colour, background and icon should still follow the active skin as it does today.

Right now this activity imports `ThemeResources` from `charview.theme`. It uses `ThemeResources.getColor` and `ThemeResources.getDrawableId` everywhere it applies a skin. That covers the title bar and top background, the LED and label text colours, and the divider. It also covers the compound icons for adjust, explain and recommend, and the selected and unselected tab backgrounds chosen by `userAddFlag`. In the list items it covers the checkbox drawable, the progress-line and thumb drawables for both seek bars, and the inline `<font color=...>` highlights in the description text. In the publish dialog it covers the input background and the publish button image. The logic around these calls is sound. The problem is which lookup they go through.

The sibling screens each use something different. The first policy detail activity uses `SkinResolver`, the own-policy screen uses `skin.res.ResourceUtil`, and the stock detail screen uses a `ThemeResources` from a different package. All of them resolve the same skin keys, such as `_ipo_ps_toptc` and `_bigdata_owndialog_etbg`. Four helpers doing one job is the real defect: any fix to skin resolution has to be made four times. I am moving all of these screens onto `ChartUtils` in `charview.chart5`. It already exposes `getSkinColorId` and `getSkinDrawableId`, so nothing new needs inventing.

Another option is to pick one of the existing resolvers, say this file's `ThemeResources`, and point the others at it. I prefer `ChartUtils` because chart code already depends on it, so it is the helper least likely to go away. The swap is also mechanical. Colour calls go to `getSkinColorId` and drawable calls go to `getSkinDrawableId`, with the same context argument and the same key strings. The name `getSkinColorId` suggests a resource id, but every call site here except the description HTML passes the result straight to `setTextColor` or `setBackgroundColor`. The stock detail screen does the same. So it probably returns the resolved colour value, and I need to confirm that before relying on it.

The edge cases are in the list adapter and the dialog, which pass `activity` instead of `this`. That is fine as long as the helper only needs a `Context`. The seek-bar thumbs pass the drawable id to `resetThumDrawable` along with the application context, so `getSkinDrawableId` must return a plain resource id there, just as `getDrawable` expects elsewhere. The description HTML appends the colour result directly after `<font color=`. The text that ends up in the markup is whatever the helper returns, so I want to check its format. This change keeps that pattern as it is. The seek-bar block sits inside a try/catch that only prints the stack trace, so a bad key there fails quietly rather than crashing.

Besides the import swap here, the other big-data activities need the same treatment. After that, the old resolver classes may have no callers left, and that needs a look before anyone removes them. Each key used on these screens must exist in every skin that `ChartUtils` knows about. Examples are `_sk_pd_line2`, `_sk_toptv2`, `_attention_company_check_style` and `_bigdata_d_brbtn_p`.

A test should open this screen under each available skin and check a few things against the previous behaviour. The title bar, the LED text and the tab colours should match. Both tab states should pick the right background for `userAddFlag` "0" and for other values. The seek-bar progress and thumb drawables should load without hitting the catch block. The dialog's input background and publish image should resolve. A unit-level check that every key string used here returns a non-zero id from `ChartUtils` would catch a missing skin entry early.